Indeed searches skip the first batch of jobs: the request for the first page asks for results starting after the first 20, so the top matches never appear. Each page, the first included, should fetch its own window of results, as the other boards do.

The Indeed URL builder sets start to search.page * MAX_ITEMS. The comment says page 3 gives start=60. Pages here count from getPageStartId(), and for Indeed that is probably 1, like the other engines that number pages from 1. So the first page sends start=20 and every later page is shifted one window ahead. I subtract the page start id before multiplying, so page 3 gives start=40. I use getPageStartId() rather than a hard-coded 1, so the offset follows whatever numbering the engine reports. I clamp the difference at 0 with Math.max, because a caller passing page 0 would otherwise produce a negative start. Page 0 is therefore treated as the first page.

The comment must say that MAX_ITEMS still has to match limit=20 in CORE_URL. I should check that callers which raise search.page start from getPageStartId(). A test should assert start=0 for pages 0 and 1, start=20 for page 2, and start=40 for page 3.